The listener for the server's reply to a medical-record delete uses parameter and local names like paramMedicalActivity, paramObject and localJSONObject, which say nothing about their role. Give them meaningful names so the delete-confirmation flow reads clearly, with no change in behaviour.

Right now MedicalDeleteResponseListener takes paramMedicalActivity and paramMedical in its constructor and stores them in activity and medical. In onResponse it logs paramObject, parses it into localJSONObject, and checks that the "status" string equals "success". Only then does it show the toast and delete the local row through App.db. The generic names make it harder to follow that this JSON is the server's answer and that deletion is conditional on it. I'll rename the constructor parameters to activity and medical, matching the fields they fill, so the this. assignments read naturally. I'll also rename paramObject to response and the parsed object to json.

Behaviour must stay identical: the same log text, the same status comparison, the same toast, and deletion still only on success. Any other status still leaves the row in place. The sibling listeners and callbacks get the same treatment, so naming stays consistent across them. A test should confirm that a "success" reply removes the record and any other status keeps it.